The card sections screen loses its list of sections whenever its observer re-attaches, for example after rotation or coming back from another screen. It then shows nothing until the next fetch. Observers that subscribe later should get the most recently loaded sections so the screen keeps its content.

In CardViewModel, _sections is a SingleLiveEvent holding List<Section>, exposed as sections. That kind of holder is meant to deliver each value once, which suits one-shot actions like navigation or toasts. It does not suit persistent screen state. When the fragment or activity is recreated and observes sections again, it gets no data, and the list comes up empty even though the ViewModel still has the data.

The fix is to back _sections with a plain MutableLiveData, which replays the latest value to every new observer. I leave _error alone because it is already a MutableLiveData. I keep the lazy delegate and the public LiveData getter as they are, so callers see no API change. Once _sections no longer uses SingleLiveEvent, the import is unused and goes. A test should check that a second observer attached after sections are posted still receives that list.